The app never registers an Android notification channel. On Android 8 and later, the push notifications about new chapters of followed comics have no channel to post to, so users may never see them. When the app starts, it should register a channel for chapter updates, with a user-visible name, so these notifications can appear. Devices below Android 8 must keep working as they do today.

Right now NotificationChannelFactory, NotificationChannelManager and NotificationRepository are empty shells. The manager holds a NotificationManager and a Context, and the repository holds the manager, but none of them does anything, so nothing ever creates a channel. I'm going to give them real jobs. The factory will list the channels, for now one chapter-updates channel at default importance with the label "Update Chapter Baru". The manager will create them, and the repository will wire the two together. The channel id becomes a top-level constant so the messaging code and tests can refer to the same id. The manager takes the channel list as a lambda and only calls it inside the Build.VERSION.SDK_INT >= O check. NotificationChannel is an API 26 class, so below that it should never be built.

The application's onCreate also needs to call setupChannels on the repository it gets from the component, so the channel exists before any FCM message arrives. Creating the channel again on every start should be harmless, because re-creating an existing channel doesn't reset the user's settings. A test should launch the app and assert that getNotificationChannel for the chapter-updates id isn't null.